The generated GraphQL adapters call the JSON reader and writer through cryptic method names, `e1` to pick the next field and `k0` to write a key. The adapters should use the readable names `selectName` and `name`, so the serialization code is clear and consistent across every adapter.

In `CreateChatMessageDataAdapter`, `fromJson` loops over `reader.e1(RESPONSE_NAMES)` and assigns `createChatMessage` when it gets index 0. Any other index breaks the loop. `toJson` calls `writer.k0("createChatMessage")` before delegating to the nullable `ChatMessageResponseAdapter` wrapper. The behaviour is fine; the trouble is that `e1` and `k0` say nothing about what they do. The same two calls appear in many sibling adapters (MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter and others), so all of them move together to `selectName` and `name`.

The renamed calls keep the same arguments and result. `selectName` still returns an index into `RESPONSE_NAMES`, and `name` still writes the key unconditionally, even when the value is null. I still need to check that `f_2` and `g_2` expose `selectName` and `name` with those semantics, and find every remaining caller of `e1` and `k0` so the build compiles. A round-trip test per adapter should pin down that a null field is still written as an explicit key and that parsing stops at an unknown index.